After the collage slideshow is paused and then resumed, it no longer advances to the next image. The images stay frozen until a re-layout happens. Resuming should restart the automatic cycling after the normal wait period, without ever queuing duplicate advances.

Right now the only place that queues MSG_SHOW_NEXT_IMAGE is the end of the layout path. It runs on first load and on every re-layout and sends a delayed message after mWaitDuration. resume() only calls super.resume() and acquires the wake lock. If pausing clears the handler's pending messages (probably it does, but I need to check pause()), nothing restarts the cycle, and the slideshow stays still until something forces a layout. So resume() should queue the next run itself. It should do that only when there is a handler and mCollageImageSlide[0] already has an image. Otherwise the first layout has not happened yet and that layout will schedule the run anyway.

Both resume and layout can fire close together, and each message run probably schedules the next one. To keep that from leaving two chains ticking, both places call removeMessages(MSG_SHOW_NEXT_IMAGE) before posting, so whichever runs last wins. A test should pin down three things. After pause and resume, exactly one advance happens after mWaitDuration. Resume before any image loads schedules nothing. Resume followed by a re-layout still produces a single schedule.